The challenge initial-duties presenter dispatches its data-manager callbacks on bare integer request codes: 80 for fetching challenges, 82 for reporting duties, and 20 for loading exercises. Nothing in the presenter says what these numbers mean. The same codes are repeated in the challenges manager, the challenge day presenter and the challenges list screen, so a typo or renumbering would quietly break dispatch. Each of these places should name its request codes through the shared request-type definitions. Behaviour must stay exactly the same: the same codes trigger the same view updates.

At the moment the presenter's `onStartLoading`, `onFinishLoading` and `onDataChanged` each branch on literal codes. 82 shows the saving dialog when loading starts and hides the progress dialog when it finishes. 80 and 20 end the loading state and also rebuild the duties through `initChallengeDuties`. The constructor path calls `onDataChanged(80, …)` and `onFinishLoading(80, …)` directly when both the challenge and exercise managers are already loaded. The request class `RT` lives in `com.allalio.goliazapp.base.handlers`, and it is the natural home for named constants. So I'll import it and use `RT.CHALLENGE_GET`, `RT.CHALLENGE_REPORT` and `RT.EXO_GET`. An enum would be the other choice, but the callbacks take a plain `Int`. Constants on `RT` fit that without changing any listener signature.

The values have to match what the managers actually emit. Probably `CHALLENGE_GET` is 80, `EXO_GET` is 20 and `CHALLENGE_REPORT` is 82, and I should confirm that in `RT` itself. `ChallengesManager` also uses 81 and 85, and `ChallengesListActivity` uses 84, so subscribe, status and get-with-id need names as well. I'll update that manager, `ChallengeDayPresenter`'s `code == 20` check, and `ChallengesListActivity` at the same time so every site agrees. The negative -20 code for video download progress is not a request type. I'll leave it as a literal rather than invent a constant whose meaning is unclear. For `when` branches to compile, the constants need only be ints.

A test should pin down three things. With both managers already loaded, construction must still go through the challenge-get path: loading is updated and the duties are built. A report code must still show and then hide the dialog. A null report result must still reset the sent duties to -1. A simple assertion on the numeric values of the constants would catch any accidental renumbering.